When the country list comes back null or empty, the select-country dialog turns on its empty view but still displays whatever countries it showed before. Users see stale entries next to an empty state. The list should be cleared whenever no countries are returned.

Right now CountryListObserver hands dataPair.second to dialog.adapter.setNewData only when the pair is non-null and the list is non-empty. Otherwise it just sets adapter.mIsUseEmpty to true and leaves the adapter's data alone. If an earlier emission filled the adapter and a later one comes back null or empty, the old rows stay. The empty flag probably never gets a chance to show, because the adapter still holds items. The class comment even documents that the list is left untouched.

The simplest fix is to call setNewData with a fresh empty ArrayList of CountryData in the else branch, right after setting mIsUseEmpty. I use a new list rather than dataPair.second because the pair itself may be null. I also update the class comment to say the list is cleared. A test should check that a non-empty emission followed by a null pair, and separately by an empty list, leaves the adapter with no items and mIsUseEmpty set.